The pull-stream fragment has several local variables with meaningless numbered names. In the gift dispatch loop, `animating1` and `animating2` hide which flag belongs to the left gift slot and which to the right. The first scheduled dispatch task is called `task1`. In the chat-room message handler, the message's session id is held in `roomId1`, which looks like another room id. These names make the gift-slot branching and the room filter hard to read and easy to get wrong. Please give them descriptive names. Nothing about gift dispatching, scheduling or message filtering should behave differently.

Today `startDispatchTimers` builds two `MessageDispatchTask` instances, `task1` and `task2`, and schedules both on a single-thread scheduled executor at the same interval. The first starts at 0 ms and the second at 200 ms. Inside the dispatch task, two booleans, `animating1` and `animating2`, record whether the left or right gift controller's view alpha equals 1.0f. A chain of `if` / `else if` branches then decides which controller shows the pending gift, or whether the gift goes into the chat list. In the message observer, `roomId1` holds `msg.getSessionId()` and is compared against `chatRoomId` before the message is parsed.

The trouble is only readability. `animating1` and `animating2` get their meaning entirely from which controller's alpha they read. A reader checking the nested branches has to jump back to the declarations every time. Each branch pairs a flag with either `leftGiftController` or `rightGiftController`, so a name that says left or right makes any mismatch visible at a glance. `roomId1` is misleading in a different way: it suggests a room id when it actually holds the message's session id. That blurs what the comparison with `chatRoomId` is checking.

I'm going with plain local renames: `leftAnimating`, `rightAnimating`, `dispatchTask` and `sessionId`. I'm not restructuring anything. Pulling the left/right logic into a helper, or collapsing the branch chain, would be a behavioural edit hiding inside a naming cleanup. This pass should keep the logic intact. The rename has to reach every use in the chain, including the nested checks inside the right-slot branch and the two later `!`-guarded branches. Otherwise the code won't compile, or a stale name is left behind. I'm renaming only `task1` and leaving `task2` as it is, so the second scheduled task keeps its current name.

On edge cases: the alpha comparisons are evaluated once, before the branches, and the renamed booleans keep those exact expressions. So the values flowing into the branches are unchanged. The offsets of 0L and 200L and the shared `interval` stay as they are. The session-id check still calls `equals` on the value from `msg.getSessionId()`, so a null session id would behave as it does now. While reading the chain, some conditions look redundant. Examples are a left-slot check nested inside the right-slot branch, and an `else if (!leftAnimating)` that follows `if (leftAnimating)`. Whether that is intended deserves its own look. I'm not touching it here, so that this pass stays a pure rename.

The same kind of numbered-name cleanup is going on in neighbouring classes. That includes the mute target in the push-stream activity, the URL span in the room message presenter, and the string builders in the span utilities. There is also the redundant `textView1` alias in the chat adapter and an unused third dispatcher in the push-stream fragment. None of those depend on the names in this file, so nothing else needs to change for this one to compile. Still, any other reference to these locals inside the fragment needs a quick search so none is missed.

For testing, the main thing to pin down is that behaviour is identical. A test should drive the dispatch task with the four combinations of left and right alpha, with the pending gift's tag matching or not matching each view. It should assert which controller's `showGift` is called and whether the gift lands in `chatMessages`. A second check should confirm that a message whose session id differs from `chatRoomId` is still ignored, and that a matching one is still parsed. The project must still compile cleanly.